Opening an app link can leave the caller without any result, or crash. If the user dismisses the organisation picker, the callback is never called. If the corp id lookup returns an empty value, the code goes on to look up a micro app with it. If an appType 4 link carries a non-numeric appId, a NumberFormatException is thrown. Every one of these paths should end in a clear error sent through the callback.

Right now the org-choice dialog only reports through its item handler. If the user cancels it, nothing reaches `callback`, so a waiting caller hangs. Inside `onDataReceived`, the string `s` goes straight into `getMicroAppByAppId` with no check for empty. For appType 4, `Long.parseLong(appId)` throws on any non-numeric input, and the existing comment even says so. I'll add an `OnCancelListener` on the dialog that reports "1"/"choose org canceled". I'll guard an empty `s` with `TextUtils.isEmpty`, report "2", and return before the micro app lookup.

For the parse failure I could wrap it in try/catch and report a separate error. Instead I'll use `LongUtils.toLong(appId, 0L)` and let `fetchHomeUrl` deal with id 0. That keeps a single error path: the lookup answers with its own error, and that error already flows through the listener's exception handler to `callback`. I'll rewrite the comment to say this. The test should pin down that appType=4 with appId=abc now yields "404:no home url for app 0" and does not throw. The existing unknown-appType and missing-appId cases should stay as they are.